The home screen's test only covers the default configuration, so no test confirms how the "New this month" shelf looks on a wide landscape screen. On such a screen the shelf's magazine covers should all sit fully inside the visible width, with none cut off or pushed past the left or right edge. This should hold when home first appears and again after the shelf returns. Landscape tablets and phones are a real use case, and a cover that is only half visible can't be tapped or read.

The home test starts the main activity and checks the texts of the collections and the library. It confirms that the first collection, home_collection1, holds GM-2403, TR-2403 and KT-2402. Later, after the library flow, it checks that the shelf is visible again with the same three covers. It checks which covers are present but never where they sit. It also runs in Robolectric's default configuration, so a landscape layout is never exercised in this test. I want it to run as a wide landscape device. A `@Config` qualifier of w800dp-h480dp-normal-land-mdpi on the test does that without a separate test class. The purchase tests are moving to the same qualifiers for their landscape flows, so the two stay consistent.

For the geometry check I'll add a small static helper next to the test. It takes the shelf view and walks `Shop.covers(shelf).values()`, each one a `MagazineFrame`, which is why that import is needed. For each cover it asks `getLocationInWindow` for the window position. It asserts that the left edge is at least zero and that the left edge plus the cover's width is no more than the root view's width. Window coordinates rather than the cover's own left offset matter here, because the shelf may be scrolled or nested, and only the absolute position shows clipping.

I'll call the helper right after the initial cover-set assertion and again at the end, after the shelf comes back. The second call catches a relayout that drifts covers off screen. One edge case is a cover with zero width before layout. That would trivially pass the right-hand bound, so the assertion is only meaningful because `Host.settle()` probably runs layout first; I should confirm that it does. The helper stays package-level static so other tests in this package can reuse it.